The reflection helpers' checked exception is called ReflectionException2, and that name leaks into many transaction-monitor signatures: HTTP request access chains, JMS, RabbitMQ, Amazon, EUM and POJO. The wanted outcome is one plainly named exception type, ReflectionException, used consistently everywhere, so callers and readers are not confused by the stray numeric suffix.

AccessChain.evaluate walks its steps through ReflectionUtil and declares that it throws ReflectionException2, imported from the util.reflect package. The same type shows up in the throws clauses of many other classes. Examples are RabbitMQNestedFieldWriter.extract, ReflectiveBinder.bind, JmsSocketResolver and the EUM injectors. Here the only change is the import and the throws clause. The body of evaluate, including the AgentState.controlFlag read and the loop over steps, stays as it is.

I'm renaming rather than adding an alias or a subclass, because two names for one failure would keep the confusion alive. That means the declaration in util.reflect has to change too. So does every importer, and every catch site as well as every throws clause, and some of those are probably in files I haven't opened yet. I still need to check that no ReflectionException already exists in that package or is imported elsewhere, which would cause a name clash. Nothing changes at runtime, so the real check is that the build compiles with no remaining reference to the old name. Existing tests that expect a reflection failure should then catch the renamed type.